The order details screen still imports and calls the old core utility classes for image options, number formatting and span building. Across the project these helpers have been reorganised: image loading options now live in the imageloader module, and the number, string and span helpers have moved to their new homes. Until this screen follows along it will not compile against the reorganised core. The screen should move to the current helpers and render the same things as before: comma-formatted totals and prices, the 140x140 merchandise thumbnail, and the coloured secondary-attribute text.

Today OrderDetailsActivity builds its image display options through ImageOptionsUtils.getOptions with the loading_picture drawable. It formats money with NumberUtils.addComma: the stall total from buyBean.getStallsMoney(), each product line total as getBuyNum() times getPrice(), and the unit price. It resolves the merchandise image URL with NumberUtils.getImgURL before ImageUrlUtils.addImageSize asks for a 140x140 thumbnail. For the secondary attribute it uses a SpanTextBuilder and calls AddColor with "#222222".

The need comes from the wider reorganisation of the utility layer. The same move is happening in the SKU dialog, the single-merch settings activity and the merch detail screen. There, ImageOptionsUtils becomes ImageLoaderHelper in the imageloader module, NumberUtils becomes StringUtils2 (addComma, getImgURL, numberToShowString and StringNotNull all keep their names), and SpanTextBuilder becomes SpannableBuilder, which keeps AddColor and ToSpannedText. Once the old classes are gone, this activity breaks at its imports, so it has to move with the rest.

I am going to swap imports and call sites one for one and change nothing else. I could add a local wrapper here, or keep the old names alive as thin delegates in core, but that would leave two paths doing the same job. It would also work against what the sibling files are doing. The method names match, so a straight rename keeps the change mechanical and easy to review. ImageUrlUtils stays where it is in core, and the ImageLoader.getInstance().displayImage call does not change. The local variable name spanTextBuilder can stay. Only its type changes.

The edge cases are the ones already here, and I am not adding new ones. The stall total is still shown as it comes from the bean and is not summed from the rows. The line total is still the product of quantity and price, with commas added. The secondary attribute is still only appended when it is not empty. I need to check that StringUtils2.addComma accepts the same numeric types NumberUtils.addComma did, since it gets both the stall money and a computed product. If it only has an overload for a narrower type, the result could silently change or fail to compile. I also need to check that ImageLoaderHelper.getOptions returns the DisplayImageOptions type that the imageOptions field expects.

Any other callers of the old classes in this module need the same treatment, which probably includes more of the files not covered here. A test should fix the formatted output: a 3 × 12.5 line should still show 37.5 with the unit-price prefix, and large totals should still get their comma grouping. The thumbnail URL should still carry the 140x140 size. The span text should still start with "/" plus the secondary attribute in the expected colour. Beyond that, a clean compile of the module after the old helpers are gone is the main thing to confirm.